When PDF to images is opened from its More tools tile, with no file handed in, the screen has nothing to work on. It shows no list of PDFs and offers no way to pick one, so the tool cannot be used from its tile. It should list the device's PDFs and let the user search them by name. The PDF tapped then becomes the one converted.

Right now PdfToImageFragment hides the text input and wires the action button to openPageGrid. That works only when "selectedFileData" supplies a path. The class comment admits it has search members but never shows a search bar. The shared base, PdfToolFragment, is gaining a listPdfs(source) that fills the screen's list and shows the search button. A tap on a listed PDF then sets path, shows the file name and calls onFileChosen. So here I only need to call listPdfs("PdfToImageFragment") when path is null. Unlike RemovePagesFragment, I don't override onFileChosen, because conversion starts from the action button and the page grid.

I also bind searchBarLayout, toolbarLayout and searchInput to the layout's search views, and give the search button a NavClickListener with id 2. The cancel and clear handlers used by other screens probably close a material search view, which this screen lacks. Rather than wire them to something that may misbehave, I hide both buttons. A test should open the tile with no file, tap a listed PDF, and check that the page grid opens on that file.